View lookups across the app's fragments, activities and adapters are wrapped in explicit casts like (RecyclerView), (TextView) and (LinearLayout). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In Currentpoint_fragment, currentrecylarview, textdata and mainview are each assigned from view.findViewById with an explicit cast to the field's type. findViewById is generic, so the compiler infers the target type from the field it is assigned to, which makes the casts redundant. The same pattern shows up in Withdrawal_Fragment, DownloadsFragment (including its dialog lookups), ListViewAdapter's ViewHolder, DowloadVideoActivity, Register, MainActivity and Login. I'll clean them all in one sweep so the codebase reads the same way throughout, rather than rewriting to view binding, which is a much larger change.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. One thing to watch: inference only works when there is an assignment target. In Currentpoint_fragment every lookup is assigned straight to a typed field. Any lookup elsewhere that is chained or passed as an argument needs its cast kept. Deserialization casts like getSerializableExtra are a different case and stay as they are. A successful compile plus opening each screen is enough to check the change.